The call sites in the preset detail screen use clumsy helper signatures. `keepAlwaysVisible` takes a parameter named `root`, which hides that it expects a scroll container. The progress dialog's title is set through a Java-style setter call. Both should read as clear, idiomatic Kotlin so that intent is obvious where they are used.

In the preset detail screen, `description.keepAlwaysVisible(root = scrollView)` passes the scroll view under a parameter called `root`. That name suggests any root view, but the helper is probably about keeping the field visible inside a scrolling container. I am renaming the parameter to `scrollView` so the named argument states what is needed. The `ProgressDialog` title is set through `setTitleRes(...)`. I am making it a Kotlin property, `titleRes`, so the `apply` block assigns it directly. I prefer these changes to adding overloads or keeping the old setter as a deprecated alias, because that would leave two ways to do the same thing.

Other code needs to change as well. The `keepAlwaysVisible` extension and `ProgressDialog` must be updated. Every other caller that uses `root =` or `setTitleRes` has to be migrated. A search across the project should turn those up. The title property probably has to be read when the dialog's view is created, so setting it before `showDialog` keeps the same effect. A test could check that the dialog shows the title from `R.string.preset_image_processing` and that the description stays visible when the scroll view changes size.